Favorites sync in FavoriteApi can get stuck or quietly stop working. If no user is logged in when a sync runs, later calls never start another sync. If a page request fails midway, the sync still counts as done and is not retried for a day, leaving the favorites cache partial. When the server reports zero total pages, paging runs on, requesting pages until one fails. An exception mid-sync also leaves sync blocked. Sync should always be able to run again after it ends, retry after failure, and stop correctly on empty results.

Right now the background task in syncFavorites gets the `syncing` flag through compareAndSet. After a short sleep it checks for a current user. If there is one, it clears that user's rows in FavoriteDao and then fetches pages of 100 in a loop. When the loop ends it stamps `lastSyncTime` and resets `syncing`. The only place the reset happens is inside the logged-in branch. With no user, `syncing` stays true forever, and every later compareAndSet fails. Favorites can never sync again in that process, even after the user logs in.

Failure handling has two more problems. A null or not-ok page result only breaks out of the loop, so the code then stamps `lastSyncTime` as if it had succeeded. The cache was cleared first, so it now holds only the pages that arrived, and the day-long interval blocks any retry. The stop test is `paging.getPage() == paging.getTotalPage()`. A user with no favorites gets a total of 0, page 1 never equals it, and the loop keeps requesting pages until the server returns an error. Finally, an unchecked exception anywhere in the body would skip the reset. The Gson binding of "paging" and "list" through the generic Map cast is the likeliest source, and so is `paging.toString()` when paging comes back null.

The fix I want ties the flag's lifetime to the task body. I'll wrap everything after the sleep in try/finally and do `syncing.set(false)` in the finally. Then the no-user path, the failure path and any exception all release the flag. I considered adding a reset in each exit branch, but that is exactly the pattern that produced the bug, and it still misses exceptions. A finally block covers every exit path at once.

For a failed page, I'll return from the task right away instead of breaking, so the stamp after the loop is skipped and the next call retries. The return still passes through the finally. `lastSyncTime` is stamped only after the loop finishes normally. With no user it stays untouched, so the next call tries again instead of waiting. I'll change the stop test to `>=`, so a total of 0 ends after the first page and a page number past the total can't loop. The cache is still cleared before the first fetch, so after a failed page the cache stays partial until the next call succeeds. That probably deserves its own look but is out of scope here. The comments on the flag and on the loop need updating to describe the new behaviour.

I don't expect callers of syncFavorites to need changes. It is still worth checking whether anything reads `syncing` or `lastSyncTime` and relies on the old stamping.

Tests should cover five cases. With no user, the flag ends cleared and a second call starts a sync. A failed second page leaves `lastSyncTime` unchanged and the flag cleared. A response with a total of 0 causes exactly one fetch and stamps the time. An exception while binding a page still clears the flag. A multi-page success fetches each page once and stamps the time once.